On a course's timetable, a chapter's exercise entry should open its practice paper. When tapped, the chapter's exercise should start the paper (9101, six questions) at its first question, with the real question text showing. A user should then be able to close the paper and get back to the course.

Today the course detail test only checks that the timetable lists "第一章 总论" under "强化阶段". Nothing checks what tapping a chapter's exercise does, so an exercise entry that goes nowhere, or opens the wrong paper, would pass. Other tests are to cover the same route from other places. The task course's day exercise should open its paper at "1/3", so this screen should also land on a real paper. I am extending the existing test and not adding a new one: the timetable is already on screen there, and I only tap the chapter to expand it, then tap "第一章 章节练习".

The test should fix three things. First, the serial text reads "1/6", so the paper starts at its first question. It should wait for that with TikuMockExamTest.until rather than a fixed settle, because loading is async. Second, the first question's stem "下列各项中，属于企业资产的是" is found in the view tree through TikuPracticeTest.find. Third, #gen_btn_topleft closes the paper, so the existing back and "CPA审计精讲班" steps still start from the detail page. The mock server probably has to serve paper 9101, and that still needs a check.